Several methods in the photo confirmation screen are hard to read and review. They copy fields into throwaway locals, use opaque names such as z and z2 for flags, and keep casts and constant flags that do nothing. bindThumbnails is the worst case: its "no photos" state is computed in a roundabout way and an always-true flag is passed around as a variable. I want these spots rewritten as plain, readable code with exactly the same behaviour. That covers overlay visibility, paging, clean-view toggling, thumbnail binding, intent reading and page selection. The screen should look and act as it does today.

Today the methods work, but they are noisy. In setOverlayVisible, the non-animated branch copies overlayTopView and overlayBottomView into locals before calling setVisibility. setPagingEnabled copies viewPager into customViewPager before the null check. toggleCleanView computes cleanView ^ true into z and then assigns it back. None of these locals carry meaning. They only make the reader check that the local and the field are the same thing.

bindThumbnails is harder to follow. z means "the list is null or empty" and is set through an if/else. z2 is initialised to true, never reassigned, and passed to holder.cover.setEnabled. str is an empty string reused for both the text and the content description. The list is typed ArrayList<PhotoItem>, so the PhotoItem casts on photoItems.get(...) are redundant. The same cast appears once in the page-change listener's onPageSelected. Where the intent is read, selectedPhoto is cast from getParcelableExtra. That method is probably generic, so the target type should infer the result, but I'll let the compiler confirm it.

My plan is to rename z to noPhotos and compute it as a single short-circuit expression, photoItems == null || photoItems.isEmpty(). I'll pass true directly to setEnabled, inline the empty strings, and drop the casts. In the other methods I'll call the fields directly: cleanView = !cleanView, and a null check on viewPager itself. I thought about pulling the repeated date-and-accessibility text into a helper, since bindThumbnails and onPageSelected both build "date, separator heading". I'm holding off on that. I want this to be a rename-and-simplify pass that can be checked by eye, with no restructuring that changes what runs where.

Equivalence needs a careful read in a few places. cleanView ^ true and !cleanView are identical for a boolean. The null-or-empty expression must stay short-circuit so an empty or null list never reaches photoItems.get(0). The ternaries on noPhotos keep the same branches: empty string when there are no photos, the first item's formatted date otherwise. The loop still takes an item only when !noPhotos && i < photoItems.size(). saveButton stays enabled exactly when noPhotos is false. The only real differences are in setPagingEnabled and bindThumbnails, which now read the viewPager and photoItems fields twice instead of once. That is safe as long as viewPager isn't nulled from another thread between the check and the call. It is probably only touched on the UI thread, but that is worth a quick look.

No callers or other files need to change. Method signatures, field names and the intent keys ("key_start_type", "key_photo_item") all stay the same. The localized key "rk_accessibility_separator_heading" and the ", " joiner are kept verbatim, so screen-reader output doesn't shift.

Tests should pin behaviour that would break if the cleanup slipped. Calling bindThumbnails with a null list and with an empty list should give an empty date text and content description, and a disabled save button, with no exception. With items present, the header should show the first item's date, each bound thumbnail cover should be enabled, and only the active position should be selected. toggleCleanView should flip the flag on each call and return to the original state after two calls. setPagingEnabled with no pager should be a no-op. onPageSelected should update the date text and the accessibility description to match the selected item.